The favourites test and the recipe list test each check a recipe page with the same four assertions: title, ingredients, method and image, all read from the page's decor view. This copied block should live in one place, so that a change to what a recipe page shows only needs updating once.

Right now FavouriteTest takes the DescriptionActivity reached from the favourites list and gets its decor view. It then asserts the txttitle, txtIngrediants and txtMethod texts and the imgItem resource against entry 1 of ConfigRice. RecipeListTest does the same against entry 2 of ConfigVeg for a RecipeDesc page. Both already use Screens.text and Screens.image, so the natural home for the shared check is Screens. It can be a static helper that takes the page as a plain Activity, which covers both RecipeDesc and DescriptionActivity, along with the expected title, ingredients, method and drawable id.

I keep the values passed in by the caller rather than passing a Config class and an index, because the rice and veg arrays have different field names. RecipeListTest still asserts the "type" intent extra itself, since that check is not part of the shared page content. The helper should run exactly the four assertions each test runs now, so the coverage stays the same. The Screens doc comment gets a small wording update to match.